The epoch-second parser's toInstant and the code around it use the project's own Timestamp type instead of the standard kotlin.time.Instant. We want parsed instants, payloads, date ranges and UI state to use Instant directly, so callers work with one common time type and need no conversion.

Today ParsedEpochInstant.toInstant returns a Timestamp. It rejects an epochSecond below Timestamp.MIN.epochSeconds or above Timestamp.MAX.epochSeconds by throwing InputArgumentException. Otherwise it builds the result with OffsetFromPacked.instantOf. The error message already talks about "Instant", so the wording fits once the type is kotlin.time.Instant. I am swapping the type outright rather than keeping Timestamp and converting at the edges. Adding an adapter would leave two time types alive, and every consumer would then need to convert. The range check stays the same except that it reads its bounds from Instant.MIN and Instant.MAX. Both ends stay inclusive, and the message text does not change.

The InstantParser interface probably needs its return type changed to match. The same swap goes through PayloadProvider, DateRangeBoundary, SerializerRegistry's class key, and the UI and state code that reads createdAt or timestamp fields. OffsetFromPacked.instantOf and Timestamps.ofEpoch must return Instant, and that still needs a check. Tests should pin down that epoch seconds exactly at Instant.MIN.epochSeconds and Instant.MAX.epochSeconds are accepted, that one second past either bound throws InputArgumentException, and that the offset is still applied.